The student-management test covers adding, renaming and removing a student, but it never checks the face photo that can be taken on the add form. It also never checks how a pupil added that way shows up in the class's batch "批量通知录脸" action, which asks parents to record faces. A student who joins a class with a face already on file should not be listed among the pupils whose parents get asked. The test should prove this end to end so that a regression in face recording or in that list gets caught.

Right now theTeacherAddsAStudentRenamesItAndRemovesIt works in 一年级1班. It waits for 李小明, opens 添加学生, and first saves without a class to get the app's own message. It then picks the class, sets the sex, types 周小明 and saves. After that it opens the new student's detail, checks the class name, edits and removes him. The form's avatar is never touched, so the face path of adding a student goes untested. Job 49's batch notify screen is never opened from a class that has just gained a pupil.

I want the test to record a face while adding the student. After saving, it should open the class's 管理 batch actions, choose 批量通知录脸, and check who is being asked. For the check to mean anything, the class needs a pupil who definitely has no face, so that the list is not empty and the exclusion is visible. In 一年级1班, 李小明 may well have a face recorded by other tests, probably the face tests. So I am moving the whole scenario to 一年级2班, whose 陈小华 has no face on file in any test. The class chooser, the wait for the list and the student detail's class check all change to 一年级2班 with it, and I leave a comment explaining the choice.

To take the face I tap R.id.aiv on the form and reuse MineFaceTest.recordFace. It already drives the camera and crop flow, so I don't want to duplicate it here. Once the student appears in the list, I tap 管理. The batch action view may exist before its listener is wired, so I wait until R.id.batchActionTv is present and hasOnClickListeners, settling the looper on each poll. Then I tap it and pick 批量通知录脸 inside the dialog's decor view. I follow the started activity and read R.id.tv_names as text.

The assertion checks both sides: the names contain 陈小华 and do not contain 周小明. The assertion message is the actual string, which makes a failure readable. Checking only the exclusion would pass vacuously if the list came back empty or the screen showed nothing. Afterwards I press back on the detail so the rest of the scenario (open 周小明, rename, remove) carries on from the class screen as before. I still need to confirm that back lands where the next tapText expects.

There are edge cases to watch. Other tests must not record a face for 陈小华. I also should look at whether the stub gateway's ClassRoutes keeps per-test state, so that the student added here does not leak into other classes' expectations. The form's rule about saving without a class is unchanged and still runs first.

I need android.widget.TextView for the cast. The class Javadoc should also say that the student is added with a face and that job 49's 批量通知录脸 then leaves him out.